The APK download service misbehaves in several everyday situations. On recent Android versions the foreground notification is rejected because it has no small icon. Apps whose label is a literal string rather than a string resource crash when the notification title is built. A server that ignores the Range header sends the full file, and the service appends it to the partial one, which leaves a corrupt APK. A missing content length breaks the progress figure. A failed download gives the user no visible sign. Downloads should resume correctly, tolerate these servers and hosts, and report failure.

Right now onHandleIntent builds a bare NotificationCompat.Builder and passes it to startForeground before any icon is set, so the platform refuses it. I'll set the app icon on the builder from the start. The title comes from getString(labelRes). When the host declares a literal label, labelRes is 0 and that call fails. ApplicationInfo.loadLabel(getPackageManager()) covers both the resource case and the non-localized case.

For resume, the service sends a Range from currentSize and always opens the file in append mode. A 416 is already handled. Any other non-206 answer means the body is the whole file, so I reset currentSize to 0 in that case. I then open the FileOutputStream with append only when currentSize > 0, so the full body replaces the partial file and the totals stay right. I could delete the file first instead, but letting the append flag follow currentSize keeps a single code path. getContentLength can return -1. The progress division then runs against a total that may be zero or meaningless. I'll report 0 when updateTotalSize isn't positive instead of inventing a percentage.

In the catch, the error is only logged today. I'll also set the notification text to "download failed!" and clear the progress bar, so the user isn't left looking at a stalled bar. The finally block closes the streams but never disconnects the connection, so I'll add urlConnection.disconnect(). The tests need a server mode that ignores Range and answers 200. With it I want to check that a partial file plus a range-ignoring server ends up byte-identical to the source, and that the Range header was still sent. I also want a test where labelRes is 0 with a nonLocalizedLabel, asserting the notification title, and one confirming the foreground notification carries a small icon.